The table view's listener callbacks have vague names. Both the horizontal and the vertical scroll listeners have an `onScrollStateChanged`. `onDataChanged` actually fires when vertical scrolling settles. `onTitleClick` versus `onTitleReset` hides which one is the column tap. Pages like the self-stock money-flow list should implement callbacks whose names say which event they handle. Behaviour stays the same.

In this fragment, the anonymous `TitleClickListener` handles two callbacks. `onTitleReset` calls `onSortKeyClicked(null)` and `onTitleClick(ColumnItem)` calls `onSortKeyClicked(item)`. The horizontal listener's `onScrollStateChanged` forwards the flag to `adapter.setScrolling`. The vertical listener does two things: `onDataChanged` calls `refreshData()`, and another `onScrollStateChanged` sets the same scrolling flag. The matching names on two different listeners are easy to confuse. `onDataChanged` also says nothing about scrolling having gone idle.

Once the `UnitaryTableView` interfaces use the clearer names, this fragment has to override `onTitleClick()`, `onColumnItemClick`, `onHorizontalScrollChanged`, `onVerticalScrollIdle` and `onVerticalScrolling`. The method bodies stay as they are. A null item still means resetting to the name column, and the `adapter != null` guards remain.

I'm renaming the callbacks rather than leaving the interface names alone. The presenter gains `sortByColumn` and `onRightTitleClick`, which just delegate to its existing `onTitleClick`, so table pages can use the new names. Any other implementers of these listeners probably need the same renames; I still need to check them.

Tests should pin down four things:
- a title reset sorts with a null key
- a column tap sorts by that item
- vertical idle triggers `refreshData`
- both scroll callbacks toggle the adapter's scrolling flag